In the generated Greenplum model, some properties are simply dropped. Examples are a key's column names and a view's or routine's source text. Their getters always return the default and their setters keep nothing. As a result, values set on an element, or brought in through export and import, are lost. They should be kept and read back.

Right now the shared util gives a default for every property an element kind has no field for, and its setter discards the value. So setting colNames on a key or sourceText on a view reads back as empty. Export misses these values, and importProperties cannot restore them. This is a real gap because the object builder sets routine source text and nobody can read it back. Adding fields to every generated class would be a large change. Instead I'll keep the listed properties in a weak map keyed by the element's data object. That is the delegate for a BaseModel.BaseElement, so an element and its delegate share one value, and entries go away with the element. Until a property is set, reads still return the default.

The model example should also set a view's source text and print a key's colNames and the view's source text, to show the values are kept. Tests should pin down several things: a value set reads back the same, export carries "ColNames" and "SourceText", import onto a new element restores them, and an import that lacks the value resets it to the default (an empty list). The builder test should check that the routine's source text is kept.